If the user leaves the register or forgot-password screens before a server reply arrives, the late reply still tries to show toasts and act on a screen that no longer exists, which can crash the app. Answers that arrive after the screen is gone should be silently dropped.

In RegisterPasswordFragment, the HTTP callbacks hand the server's answer to processData and progressData, and onFailure shows a "登录失败" toast through getActivity(). These run whenever the network call finishes, with no check that the fragment is still attached. Once the user has backed out and the activity is destroyed, getActivity() returns null. The Toast call and any later use of the activity then probably throw. The smallest fix is to return early when getActivity() is null, at the start of both handlers and of onFailure. Cancelling the request in onDestroy would be another route, but the http handle would need a look first. A guard also covers replies that are already in flight.

The same pattern shows up in RegisterCodeFragment, ForgetCodeFragment and ForgetPasswordFragment, in their onSuccess and onFailure callbacks and in progressCode and progressData, so each of those gets the same guard. The tests should destroy the activity while the backend is held back, let the work settle, and check that the app does not crash and that no verification-code call is counted.